The list adapters' convert methods are cluttered with leftover plumbing. The item parameter is cast to its own declared type, then copied into a second local, and resource ids are parked in throwaway variables before use. This makes the binding logic harder to read and review. The wanted outcome is cleaner binding code with identical rendering and null behaviour.

In BusLineProvider.convert the UiRoute parameter is cast to UiRoute, which does nothing, and stored as routeItem. After the null check it is copied again into route. IdRes.bus_line_tv_detail is also held in detailId only to be passed once to setText. None of this changes behaviour. I will name the parameter route and use it directly. The null branch still throws the same NullPointerException with its "parameter item" message, so callers see no difference. The detail id goes inline into setText. The name text, the direction text built from msg_boundFor, and the distance logic stay as they are.

The same pattern appears in CollectGroupProvider, CollectRouteProvider, CityListProvider, CollectGroupItemProvider and BusStationProvider, so I will clean those up the same way. There is no new logic to test. Any test should pin down that a null item still throws the same message and that the name and detail texts come out as they do today, including "" when the end station is empty.